When a book's contents are imported, the local record of that book's server version should be replaced with the version the server just sent. Otherwise the stored version is stale after an import, and later version checks compare against the wrong value.

RelationCache already reads a book's stored version and builds a BookVersion from the entity's version and bookId. Its only write path is syncBookVersions, which takes a raw ArrayList of remote versions from a sync pass. The import worker's saveBookContents writes a single book and reports progress step by step, after upserting the book row. It needs a plain call that records that book's version. The natural call is a list of BookVersion, so one entry works as well as many.

A row-writing function named saveVersions already exists in app.books2. I import it under the alias saveVersionRows and give RelationCache a thin saveVersions(List<BookVersion>) that delegates to it. That keeps the member name the worker calls without clashing with the top-level function. Reusing syncBookVersions is not a good fit: it is a suspending sync over untyped remote data. A test should check that saving a version replaces the one recorded before for that book id, rather than adding a second row.